In the follow feed, if the very first load fails with a network error, the page counter still moves forward. A retry then asks for page 2 and the first page is never loaded. A failed first load should retry page 1 whatever kind of error caused it.

Today the observer in FollowFragment treats the two error kinds differently. For ErrorType.Network it keeps the list visible, passes it.newsList to helper?.showNetWorkError, and then increments pageNumber unconditionally before returning. The non-network branch already increments only when pageNumber > 1. So a network failure on the first page pushes pageNumber past 1, and the next refresh or load asks for the second page of a feed that never showed its first. I am making the network branch use the same pageNumber > 1 guard as the non-network branch. I am not dropping the increment entirely, because past page 1 the existing advancing behaviour stays as it is.

The comment above the error handling needs rewording so it no longer says the page advances on a network error. A test should simulate a network error on page 1 and assert that pageNumber is still 1 afterward. A second test should show that a network error on a later page still advances the counter.